In ChatPopupMenu, the vertical position of the popup is held in a variable named `left`. A comment has to warn readers that "despite its name" it is really the y coordinate. The misleading name makes the positioning logic harder to read and easy to misuse. Rename it so the name says what the value is and the warning is no longer needed. Popup placement must not change.

Right now the code takes the measured content height and the anchor's screen position in `pos`. It computes a y value. If `pos[1] - measuredHeight >= measuredHeight`, the popup goes at `pos[1] - measuredHeight`, above the anchor. Otherwise it goes at `pos[1]`, over the anchor. That value is stored in `left` and passed as the y argument to both `showAtLocation` calls. The x argument comes separately from `pos[0]`, the anchor width and a 6dp nudge. So the only problem is the name. The comment even admits that `left` is the y coordinate.

I'll rename the local to `top`, which fits its role as the popup's top edge. I'll use it in both branches and drop the "Despite its name" clause, keeping the worked examples in the comment. I'm not touching the condition itself. It compares the room above with the popup height rather than with zero, which looks odd, but changing it would alter behaviour and doesn't belong here. The variable is local, so nothing else references it. No new test is needed beyond confirming the popup appears in the same place for an anchor near the top and one lower down.